Several mission and camera features misbehave in the field. A start or pause countdown can run forever when the UI thread is busy. Stopping a mission right after starting it can leave virtual stick on. A waypoint placed straight above the previous one breaks the altitude ramp. Braking before a pause or a finish does not actually bring the aircraft to a stop. Headings near ±180° are never accepted as reached. Other problems: the POI distance is capped at 120 m although its widget allows 1–500 m, the active-track mode picked earlier is lost when the dialog reopens, and autoshot keeps shooting after being switched off from waypoint mode.

I start with the countdowns. Delay_timerTask and the pause task test `count_down == 0` and `pause_count_down == 0` on the timer thread, but the decrement is posted to the UI thread. If the UI thread is busy, two ticks can post decrements before either check sees zero. The value then goes below zero and the exact-equality check never fires again. Testing `<= 0` covers that case and keeps the normal 3, 2, 1 sequence. The virtual stick sender task reads `GlobalVarsClass.mFlightController` twice, so a disconnect between the null check and the call can throw. I read it once into a local FlightController and use that.

The larger fault is the virtual stick toggle. startWPMission and startVstickMission call start_virtualstick() before checking whether the mission is on. A stop therefore sends another enable before stopping. And stop_virtualstick() only sends the disable when vstick_mode_on is already true. So if the stop comes before the SDK confirms the enable, nothing is disabled, and the late callback then sets vstick_mode_on and starts the sender for a mission that is already over. I could try to cancel the pending callback, but the SDK offers no way to do that. Instead I move start_virtualstick() into the start branch and clear mission_rwp_on or mission_vstick_on in the stop branch. The callback then starts the sender only if one of those flags is still set, and otherwise calls stop_virtualstick() itself. Those flags are read from the SDK callback thread, so I make them volatile.

In the waypoint loop, the segment length is zero for waypoint 0, but it is also zero for a waypoint directly above or below the previous one. The ramp divides by mission_section_total_distance whenever the altitude difference is nonzero, so I also require a positive length. The else branch then climbs to the waypoint altitude on the spot. For USING_WAYPOINT_HEADING, the heading and gimbal interpolation would divide by zero in the same way, so a zero-length segment takes the waypoint's own heading and pitch, just like waypoint 0. The AUTO and POI-fallback heading checks subtract the two angles raw, so 179 against -179 looks like 358 degrees apart. I wrap the difference with Utils.setangle_180to180 before comparing it to margin_heading.

The three braking loops use `(movePitch != 0) && (moveRoll != 0)`, so they exit as soon as one axis is zero. A leg flown due east leaves the other axis moving. They need `||`. With `||` the loop spins without pause, dt is nanoseconds and the speeds never change, so it would never end. A 40 ms sleep per step, matching the stick send period, fixes that.

Then the smaller fixes. The POI distance mode validates against the altitude window of 0–120 m. I switch both places to the 1–500 m distance range, using min_altitude_POIDist and max_altitude_POIDist in the second one, which I believe hold that range. The active-track spinner calls setSelection before setAdapter, so the selection is lost; I swap the order. Autoshot only stops photos when the spinner currently reads CONTINOUS_SHOT. A timer started in continuous mode survives a switch to waypoint mode, so I also stop it when autoshotclass.takepicturesTimer is non-null. That field has to become package-visible. uninit for battery and gimbal should clear their state callbacks before dropping the references.

Tests should cover the following. A delayed start with ticks arriving before their decrements still starts the mission. Stopping before the virtual stick confirmation leaves virtual stick off. A vertical second waypoint ends near its altitude. Speed is below 1 m/s during a pause. A 150 m POI distance is accepted. A picked PROFILE track mode survives reopening the dialog. No photos are taken after switching to waypoint mode and disabling autoshot.